Our navigation flow base fragment runs its own feature-component lifecycle. It creates and injects the component in onAttach, clears it in onDestroy when the fragment is removed or the activity finishes, and requires every flow to implement create, inject, clear and back-press hooks. The archkit library already has FlowFragment for exactly this job. Flows that host Cicerone navigation should use the library's component handling and back handling, so all features follow one lifecycle instead of two that can drift apart.

Right now NavHolderFlowFragment extends Fragment directly and declares abstract createComponent, injectComponent, clearComponent and backPressed. In onAttach it calls injectComponent(createComponent()) before super.onAttach. It registers an OnBackPressedCallback that forwards to backPressed. In onDestroy it clears the component if isRemoving or the activity is finishing. Apart from that, it holds the injected NavigatorHolder and an AppNavigator on childFragmentManager, which it sets in onResume and removes in onPause. FlowFragment<C> already creates the component under its componentId and clears it when the fragment goes away for good, so this class can drop its own copy.

I'll make the class extend FlowFragment<C> and delete the four abstract hooks and the onDestroy override. onAttach keeps only super.onAttach plus the back callback, which now calls the flow's onBackPressed. I'm writing that as a block body because I don't want the callback's return type tied to whatever onBackPressed returns. One ordering detail needs care. navigatorHolder is field-injected and first used in onResume. FlowFragment probably injects during its own onAttach, but I'll check that before relying on it. Keeping the navigator wiring in onResume/onPause is deliberate and stays the same.

Every concrete flow subclass has to move from the old hooks to FlowFragment's abstract members, and that includes providing a componentId. Tests should check four things: the component survives a configuration change, it is cleared when the flow is removed or the activity finishes, injection has happened before onResume, and Back reaches the flow's handler.